The Champion model uses misleading names. The display name is stored as a "skin", and the list of locale codes a champion has clips in (such as en_GB and de_DE) is exposed as its "names". Every caller has to remember that "names" means languages, which is confusing and invites mistakes such as feeding locale codes where a display name is expected. Champion's accessors should say what they actually hold.

Today ChampionActivity sets `language` from `champion.getNames()[0]`, fills the language spinner through LocalizedStringAdapter with `getNames()`, and titles the toolbar with `getSkin()`. The data test confirms what these really hold. For aldric, `getNames()` returns `{"en_GB", "de_DE"}`, which are locales, and `getSkin()` returns "Aldric", which is the display name. The problem is pure naming. I'll rename the fields and accessors in Champion to `name`/`getName`/`setName` and `languages`/`getLanguages`/`setLanguages`, rename `hasName` to `hasLanguage`, and update the javadocs. I'm not adding adapters or deprecated aliases, because the real problem is the ambiguity itself and leaving the old names around would keep it alive.

Behaviour must not change. `getLanguages()[0]` still picks the first locale as the default, and `hasLanguage` keeps its exact, case-sensitive matching and still needs `languages` set first. Every caller has to move: FavoritesActivity, ChampionListAdapter's filter and row binding, both delete listeners, the game's TimeoutRunnable, and SetAsSoundListener. The JSON or data reader that calls `setSkin`/`setNames` also needs updating, and I should check `getPrimaryName`'s callers. The data test should assert on `getName()` and `getLanguages()` with the same expected values.